The channel list helper no longer lines up with the HTTP client and preference APIs the rest of the project uses. When it resolves a channel's redirected URL, it reads status text, headers, the prior-response chain and the request URL through calls that don't match the current response type. The sync-alarm decision, both after labelling a channel and after importing channels, goes through a preference entry point that is out of step too. I want URL resolution and the alarm decision to keep behaving exactly as they do now, but running on the current client and preference APIs.

Right now the URL-resolution path takes the response and its code from responseAndCode. Any code other than 200 logs a warning built from the status text and keeps the original URL. For a 200, it reads the Location header. If that header is null or empty, it walks back through earlier responses. It stops at the first earlier one that counts as final and takes the current response's request target as the location. If it runs out of earlier responses, it uses an empty string. The accessors it relies on are statusText, Response.getHeader, previous, isFinal and request.target.location. The response type in use exposes message(), header(name), priorResponse(), isRedirect() and request().url(), so I am moving every access onto that API.

The one spot that needs thought is the stop condition. "Previous is final" becomes "previous is not a redirect", which is the closest match for what the comment describes. I'm keeping the rest of the loop as it is. It still steps back one response at a time, still returns an empty string when the chain ends, and still takes the URL from the current response's request rather than from the earlier one. The check for an empty result and the non-200 branch stay as they are. Only the source of the status text in the log message changes.

The alarm decision is in two places. One is the label branch, where a -1 result sets initializeAlarmIfFails to false. The other is the import completion, where run count 2 always initialises the alarm and otherwise a result other than -1 does. Both currently call PreferenceStore.SyncIntervals.setSyncInterval with the run count and a channel, or the all-channels object. I am pointing both at PreferenceStore.CacheSettings.getQuota with the same arguments and the same -1 comparisons. The name is unclear for this purpose, so I still need to check that it returns -1 under the same conditions and applies the same side effects, or the alarm logic will drift without anyone noticing.

Tests should cover several cases. A non-200 response must keep the original URL and put the status message in the warning. A 200 with a Location header must use that header. With no header, the walk must stop at the first prior response that isn't a redirect and return the current request's URL. With no prior response, the original URL must be kept. On the alarm side, a -1 result must suppress initialisation, and run count 2 must always initialise.